After turning paperless off for a linked account, two Success! dialogs end up stacked: the paperless confirmation and the account-removed one. The user sees overlapping dialogs. Only the account-removed Success! should remain, so that its Done button cleanly returns to the account list.

Right now, in the success branch, the observer shows a SuccessDialogFragment on paperlessAlertDialogFragment's child fragment manager, with a Return Home action. Then it calls linkedAccount.onClose(), which removes the account and shows its own Success! over the first one. The paperless alert fragment stays alive underneath, along with its child success dialog. That leaves an extra window stacked behind the removal confirmation. The existing comment even says the second one just shows over this one. I want the alert fragment to go away once the account removal takes over. So right after onClose() I call paperlessAlertDialogFragment.dismiss() and update the comment to say so. I call it after onClose so the linked-account callback still runs while the fragment is attached. Dismissing the parent should probably take the child success dialog down with it, but that still needs a check.

The test currently waits a fixed two seconds before looking for "The account has been removed from your profile.". Instead it should require that exactly two windows are open when that text is found and btnDone is tapped. That pins down that no stray dialog is left. It then still checks that the list drops "Lake cottage".